Two shared classes still carry opaque names, c1_2 in androidx.fragment.app and c0_2 in androidx.appcompat.widget. Code that shows payment confirmation or posts purchase results is hard to read. Each class should have a name that says what it does, with every caller updated.

In TransactionCallbacks, onPaymentMethodSelected casts target to androidx.appcompat.widget.c0_2 and reads the selected item through c(). The case 1 result path hands NewTransaksiKolektif.runOnUiThread a new c1_2 with kind 3. c1_2 is the UI-thread task that shows one destination's result in a multi-destination purchase. c0_2 is the product confirmation dialog that many activities build and then open through e(). Neither name says any of that. I'm renaming them to PurchaseResultTask and ProductConfirmation. Their packages and constructor signatures stay as they are, so behaviour does not change.

This is purely a rename. It has to reach every reference: the import and the fully-qualified cast here, plus TaggedCallback, RitaPilihProdukCallback, DigiposProductListener and the transaksi activities. The doc comment on the task should drop its old-name remark. Fields like q and the method names c() and e() stay as they are for now. A compile of the whole project is the real check. A test could construct PurchaseResultTask with kind 3 and confirm it still reports through the same owner.